The observer adapter that wraps a lambda doesn't build, because the way it exposes its wrapped function to `FunctionAdapter` doesn't match what the interface declares. It needs to implement the interface correctly so that the module compiles. Re-registering the same observer must still work.

Right now `ObserverFunctionAdapter` overrides `functionDelegate` as a Kotlin property with a getter, and its `equals` and `hashCode` read that property. From Kotlin, `kotlin.jvm.internal.FunctionAdapter` is probably seen as declaring a getter method, `getFunctionDelegate()`, not an overridable property. If so, the property override matches nothing and compilation fails. The sibling adapters, `LiveDataObserverAdapter` and `RentMarketV2FragmentM`, have the same mistake and need the same fix.

The fix is to override `getFunctionDelegate()` as a method that returns `function`. `equals` and `hashCode` then go through that method. The semantics must not change. `equals` still returns false unless `other` is both an `Observer` and a `FunctionAdapter`, and only then compares delegates. `hashCode` still hashes only the wrapped function, so it stays consistent with `equals`. The explicit cast to `FunctionAdapter` after the type check is redundant but harmless, so I'll leave it. A test should check three things: two adapters around the same lambda are equal and have the same hash, adapters around different lambdas are not equal, and comparing against a non-observer returns false.